The point-of-interest endpoints declare their results as `u6.DataSource`, an unclear type that the Retrofit setup, built with the RxJava 2 call adapter, probably cannot adapt. The repository also chains RxJava operators such as `doOnNext` and `doOnError` on these results. I want each POI call to return an RxJava stream so that fetching, saving, updating and deleting POIs compiles and runs end to end.

Right now every method on `PoiService` returns `DataSource<...>`: `getAllUserPois`, `storeUserPoi`, `updateUserPoi`, `destroyUserPoi` and `getAllPublicPois`. The Retrofit instance in `PoiRepository` registers `RxJava2CallAdapterFactory.createAsync()`, which only produces RxJava types. A `DataSource` return type probably has no matching call adapter, so Retrofit would reject the method when it is used. `PoiRepository` also expects operators like `doOnNext(list -> cacheUserPois(list))` to work on these results, and it exposes `Observable<List<Poi>>`, `Observable<Response<Void>>` and similar as its public types. I am switching the return types to `io.reactivex.Observable` and keeping the same generic payloads.

I am choosing `Observable` rather than `Single` or `Maybe` even though each call emits once. The repository and the local store (`getPoiById`, `getAllPois`) already speak `Observable`, and the route services get the same treatment, so callers stay uniform. `destroyUserPoi` keeps `Response<Void>` so callers can still read the HTTP status on a body-less delete. The annotations, paths and the `Authorization` header parameter are left alone.

`RouteService`, `ScoutRouteService` and the repositories need matching edits. Any other code that still refers to `DataSource` for these calls still needs a look.

A test against a mock server should pin down that each method emits the decoded `Poi` or list through the shared Gson adapter factory, and that the delete call emits a `Response` carrying the status code.